In the slider activities test, the WhatsApp-not-installed case checks that the saving dialog is hidden by asserting on a negated condition. When it fails, the message is a bare assertion error, and the intent is hard to read. The check should state "dialog is not showing" directly and keep behaviour unchanged.

The test taps "fab_whatsapp" and takes the latest dialog as a MaterialDialog. It checks that the title is "Saving", then asserts that the dialog is no longer showing, that the toast reads "WhatsApp not Installed", and that no activity was started. The showing check is written as assertTrue on the negation of dialog.isShowing(). It passes and fails in exactly the same cases as a direct assertion of false, but it reads as a double negative, and static-analysis tools commonly flag it as a simplifiable assertion.

I'm replacing it with assertFalse(dialog.isShowing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertArrayEquals, assertEquals, assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I leave its import alone. The test's meaning doesn't change at all: it still pins down that the dialog is dismissed when WhatsApp is missing. Nothing outside this test needs to change.